The test classes keep writing the same small view helpers over and over: reading a text view's text, setting it as if typed, opening the last started screen, and tapping a list row by its text. AddressTest still casts to TextView inline each time. The tests should share one set of such helpers so they read alike and stay short.

Right now AddressTest's fill method waits on chengshi by casting findViewById to TextView and calling getText().toString(), then sets jutiweizhi_et with a cast and setText. The test that checks the "请先选择区域" toast also waits on chengshi's text length with the same cast. BookingTest carries private copies of text, open, tap and a recursive viewTexts, and InvoiceTest has its own private type. The base class now gains public static text, type, open, tap and texts(View). So each test should call those and drop its local copies, since a private static method with the same signature would only duplicate the base class.

In AddressTest I replace the inline casts with text(screen, R.id.chengshi) and type(screen, R.id.jutiweizhi_et, detail). The behaviour stays the same: text still returns getText().toString(), so the Beijing wait and the length() > 0 check work as before, and type still just calls setText. The TextView import may then go unused, so I should check it. Nothing new needs testing. The existing address tests should pass unchanged, which shows the helpers match the old inline code.